The generated serializer code for CyclingRecord, and likewise for CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto, refers to its descriptor through an opaque type, ju.f_2. The descriptor accessor is an unclear one-letter method, a(). This makes the serializers hard to read and to relate to the kotlinx.serialization API they implement. The descriptor field, the accessor, the locals in the encode and decode methods, and the writeSelf parameter should all be expressed in terms of kotlinx.serialization's SerialDescriptor, with the accessor named getDescriptor, so the code reads as ordinary KSerializer code.

In CyclingRecord, CyclingRecordSerializer holds a static descriptor typed as ju.f_2 and exposes it through an overridden method named a(). The encoder method d() and the decode method both copy that field into a local of the same type. They pass the local to encoder.c or decoder.c, and writeSelf takes it as its serialDesc parameter. Nothing in the logic depends on the type name, so this is a typing and naming cleanup, not a behaviour change.

I will type all of these uses as kotlinx.serialization.descriptors.SerialDescriptor and add that import. I will rename the override from a() to getDescriptor(), which matches the property accessor a KSerializer exposes. Simply adding a comment that ju.f_2 is the descriptor would leave the code as opaque as before. Unlike some sibling files, this one uses the fully qualified ju.f_2, so there is no ju.f_2 import to drop. The ku.* encoder and decoder types stay as they are, because this pass is only about the descriptor. The writeSelf logic, with its s() checks and Double.compare default comparisons, is not touched.

The rename only works if it is consistent everywhere. Each serializer's override has to match the interface method name, and the same rename is being applied in CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto. Callers that invoke a() on these serializers, and the interface declaration itself, still need a look, because they would break on the new name. To test it, I would round-trip a CyclingRecord through the serializer and check that getDescriptor() returns the same descriptor instance that encode and decode use. A compile of the whole module will catch any missed reference.